Chunked course uploads send a wrong length for the final part whenever the course size is not a multiple of the chunk size, so the last fragment can be short or overrun. Separately, devices that support ICCID but not app version never have their ICCID read during connection. Both should work correctly.

In the chunked write callback, `next` is `bytesLeft + len`, which is the offset of the part about to be sent. The length passed for that part is computed against the wrong offset. The code tests `next > bytes.size` and yields `bytes.size - bytesLeft`, which is the remainder measured from the part that just finished. The part starting at `next` must be sized from `next` instead. So I check `next + len > bytes.size` and shrink to `bytes.size - next`; otherwise I keep `len`. I also fix the comment so it says the next part, not the next offset. A test should pin an upload whose size is not a multiple of `len`, with the last fragment's length equal to the true remainder. The case where `next` lands exactly on `bytes.size` still needs a look at how `index` and `fragments` stop the recursion.

After the OS version is decoded, the connection completes unless `appVersionSupported` is true. That skips the ICCID read on devices that support ICCID only. I widen the condition to `appVersionSupported || iccidSupported`. I'm relying on `readAppVersionOrIccid` choosing the right read, which I should confirm. A test should cover an ICCID-only device reaching the ICCID read, and a device supporting neither completing right away.